When a texture map view is built from map options that name a specific map SDK, the factory lookup happens before the view records that SDK. As a result, the view can end up with a factory for a different SDK than the one the options request. The factory lookup should always honour the SDK chosen in the options, on both the texture and the plain map view paths.

Today the constructor reads the `ta_map_use_map_view` config and then branches. In both branches it first calls `MapSDKManager.INSTANCE.getFactoryByContext(this)` and only afterwards, inside the `mMapOptions != null` case, assigns `mMapSDK = mMapOptions.getMapSDK()`. The lookup takes the view itself as context, so it probably reads `mMapSDK` to pick a factory. In that case it sees whatever value was there before the options were applied, which could be a default or an XML-derived value. So the factory and the SDK node it produces can disagree with the SDK the options ask for. A comment there even says only the texture branch copies the SDK, although the plain map view branch does the same thing after its own lookup.

My plan is to move the assignment up so it runs once, guarded by `mMapOptions != null`, before either branch and before any lookup. Then I drop the two late assignments and trim the misleading comment. I prefer this to repeating the assignment ahead of each lookup, because there is a single source of truth and a future branch cannot forget it. When options are null, `mMapSDK` keeps its previous value, as it does now. I should still check that `getFactoryByContext` actually depends on `mMapSDK`. A test should build the view with options that name a non-default SDK, with the config both true and false, and confirm that the factory and `mSDKNode` match that SDK.